The unit-label type and the conversion helpers have been moved and renamed across the units code, but the area unit enum still refers to the old names, so it no longer builds. It should use the new names while square kilometers and square miles still convert and label exactly as they do now.

Today AreaUnit gives each entry a UnitLocale, either SQUARE_KILOMETER or SQUARE_MILE, and imports UnitConversions from com.zendelix.conversion. Those helpers now live in com.zendelix.units2, and UnitLocale is now UnitFormat, so the enum has to follow. I am only swapping names, the import and the constructor parameter type. I keep the private property called unitLocale so the conversion and tagging code below stays as it is. A typealias would keep the old name alive, but it would leave two names for one concept, so I am not adding one. UnitFormat probably still has SQUARE_KILOMETER and SQUARE_MILE entries, but I should check.

TemperatureUnit, SpeedUnit and LengthUnit already have the same rename, and so does LengthFormatter. A test should check three things. Square kilometers pass through unchanged. Square miles convert through the new UnitConversions. Each result carries the correct area label.